When a fill-effect edit is made to a chart sitting on a sheet's drawing layer, the formula and undo step are identified only by the document's name. Two open workbooks with the same name can collide. The edit should be tied to the workbook's full path, and the same should hold for the other chart formatting panels.

In FillColorPanel, when the edit is not a shared edit and the chart is on the drawing layer, the code calls SheetFormulaUtil.applyFormula. It passes the surface, the action, the "填充效果" label, sv.getDocumentName(), the selected sheet indices and three true flags. The document name probably does not uniquely identify a workbook, since two files in different folders can share it. So the formula may be routed to the wrong book. I will pass sv.getPath() in that argument instead and leave every other argument as it is. The shared-editing branch and the plain fireUndoableEditUpdate branch do not change.

The same call pattern appears in the other panels: NumberFormatPanel2, ChartOptionsPanel, DataLabelPanel (twice), AxisLabelPanel, AxisFormatPanel, FillColorPanel3, ChartFormatPanel, TextureOffsetPanel and AxisTickPanel. Each needs the same switch so that every panel identifies the workbook the same way. I still need to check that applyFormula's receiving parameter and its lookup expect a path rather than a name. I also need to know what getPath returns for an unsaved workbook.

A test should open two same-named workbooks from different folders, apply a fill to a drawing-layer chart in one, and check that only that workbook changes and that undo works there.